Debug logging across the app goes through unclear single-letter entry points (`com.a.a.f.a`, `com.b.a.f.a`) and, in at least one place, a separate `Logger` class. The calls are hard to read and inconsistent. All debug logging should use one readable logger API.

In the inbox message adapter, the cached-user branch logs "Cached " plus the username through `f.a`, imported from `com.a.a.f`. Elsewhere the same kind of call goes through `com.b.a.f.a`. Analytics uses `com.logger.core.Logger.log`. Two unclear package paths and a third logger make it hard to tell whether they behave the same, and nobody reading `f.a` knows it logs. I want every call site on `com.orhanobut.logger.Logger.d`, keeping the same argument and the same `(Object)` cast.

Here that means swapping the import and the one call in `call`. The index lookup and the message text stay as they are. The other files make the same change, inline or through their imports. I still need to search the project for any leftover `com.a.a.f` or `com.b.a.f` references, make sure the orhanobut dependency is on the build path, and check whether the Logger needs initialising. No behaviour besides log output changes, so a build is the main check.